The logging facade is named Log2, which reads like a temporary duplicate. It also carries redundant alias methods such as info3, logV and logErrorE. Callers across the codebase, including PlatformCoreManager, should use one plainly named logging class. That keeps call sites consistent and makes the logging API easier to find.

Right now PlatformCoreManager imports app.util.Log2. When a router's serve() throws, it reports through Log2.errorWithError, passing the "PlatformCoreManager" tag, the router's channel name and the exception. The class is being renamed to Log, and its extra aliases go away: info3, warning3, logV, logErrorE, logDE and the Metrics interface. The error(tag, msg, Throwable) overload stays and still delegates to errorWithError. Because the class itself moves, a compatibility shim would only keep the confusing name alive. So every caller has to switch its import and references, and that includes the nested LogHandler types. This file only uses errorWithError, which keeps the same signature, so here it's a straight rename of the import and the one call.

Other callers need the same treatment, and anything still calling the dropped aliases has to move to the base methods, for example info3 becomes info. Those remaining callers still need a look. The real check is that the whole project compiles with no remaining reference to Log2. A test could also confirm that router failures still reach the handler at error level with the exception attached.